The schedule-creating screen's listeners, including the name text watcher, build their method-execution join points on a set of project-local helper types for the join point, its static part, argument boxing and the aspect lookup. These do not line up with the standard AspectJ runtime that the rest of the logging should sit on. I want the text watcher's onTextChanged, and its sibling listeners, to record their join points through the AspectJ runtime and report them to the logging aspect. The signature data and behaviour must stay exactly as they are. Keeping one join-point model makes the method-call logging consistent and maintainable.

Today NameTextWatcher3 keeps a static JoinPointStaticPart that starts out null and is then built by initJoinPoints. That method uses a JoinPointFactory keyed to "ScheduleCreatingFragment.java" and the class. It creates a "method-execution" static part for onTextChanged with the declaring type "com.telvetor.fragment.ScheduleCreatingFragment$4", the parameter types and names, a "void" return and position 288. Each onTextChanged call boxes start, before and count through ArgumentBoxer and builds a join point with makeJoinPointArgs. It hands that join point to AspectFactory.getAspect().beforeMethodExecution and only then shows the name hint and copies the editor text into the fragment's tag.

The problem is that these are project-local look-alikes of the AspectJ runtime. I am replacing them with the real types. The field becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, boxing moves to Conversions.intObject, and the join point comes from Factory.makeJP. I am keeping the explicit hand-written join-point setup rather than rewriting the listeners with annotations. That keeps the file's structure, the static-initialisation order and the exact signature strings intact. The aspect call goes through AspectHelper.getAspect().logMethodCall. That accessor probably lives elsewhere in the same package, and I still need to confirm it exists and accepts a JoinPoint.

The same swap has to happen in the other listeners: the hour pickers, and the dialog confirm and cancel listeners. The two-argument dialog listeners move from makeJoinPointTwoArgs to the two-argument makeJP overload. The four-argument watcher keeps the Object[] form. A test should check several things: after class load the static part is non-null, its signature reports onTextChanged on ScheduleCreatingFragment$4, and the arguments arrive as the CharSequence plus three boxed Integers. It should also pin down that the aspect is invoked before the hint becomes visible and the tag is updated.